In the quick-buy dialog, the shipping-time text is built into a span with the vague local name `str`. This makes the bolding logic harder to follow. It should get a descriptive name that says it holds the shipping info shown to the user, with no change in behaviour.

The quick-buy shipping block builds `timeText` and wraps it with `SpannableString.valueOf`. If a colon is found, it bolds everything from the colon to the end with a `StyleSpan(Typeface.BOLD)`, which also covers the appended fee. The result goes into `method.quickBuyShippingInfo`. The local holding that span is called `str`, which says nothing about what it contains. It also sits right next to `timeText`, a plain string, which invites confusion. I want to rename it `shippingInfo` so it matches the observable field it feeds.

This is a pure rename. The colon lookup, the span range ending at the span's length, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the no-colon case all stay as they are. Every use of the local in this block has to change together. I'm doing the same kind of cleanup elsewhere, where an unclear lambda parameter `it2` becomes `index`. No new tests are needed, but existing output for texts with and without a colon should be unchanged.